The object mappers have to be brought in line with the updated ObjectMap contract. Its clone, read and write methods now take a plain Any, and its equals and hashCode take a BaseValue as the first argument. The mapper for WebViewScreenState still declares every override with WebViewScreenState parameters, so those methods no longer override anything. The aim is for this mapper, like the others, to satisfy the new signatures while keeping exactly what it does today: the same fields copied, the same parcel order, the same JSON field handling, and the same equality and hash results.

WebViewScreenStateObjectMap handles two fields, externalUrl and isBackPressed. clone copies both into a fresh instance. The JSON read sets externalUrl, interned, for the "externalUrl" name and returns false for names it does not know. The parcel read and write handle the url first and then the boolean, and that order is the only thing tying each value to its field. equals compares both fields, and hashCode mixes them with the 31 multiplier. All of these overrides are typed on WebViewScreenState. Now that ObjectMap declares Any for clone, read and write, and BaseValue for the first argument of equals and hashCode, these methods stop matching the interface.

One option is to add Any-typed overloads that forward to the existing typed methods. That would double the surface of every mapper and leave two methods with the same meaning. The other mappers being updated (AuthParams, PreviousData, ItemId, RedirectUrl) all take a different route. Each widens the parameter to match the interface and opens with a bare `obj as X` statement. Kotlin then smart-casts the parameter for the rest of the method, so the bodies stay exactly as they are. I'll do the same here to keep the mappers uniform, and import BaseValue for the equals and hashCode signatures. Casting a BaseValue to WebViewScreenState only works if the model is a BaseValue, which it probably is. I still need to confirm that.

A wrong argument type now fails at the cast with a ClassCastException instead of being rejected by the compiler. In equals that includes obj2, which becomes Any: a value that is not a WebViewScreenState throws rather than returning false. RedirectUrlObjectMap's equals already says so in its comment. The toString body reads obj fields without a cast, so I'll leave it as it is and check that its signature still agrees with the interface. Beyond this file, every other ObjectMap implementation and any code that calls these methods directly need checking against the new signatures.

Tests should cover a parcel round trip that keeps the url and the flag in order, including a null url. They should check that clone yields an equal but separate instance, that an unknown JSON field name returns false, and that equals and hashCode agree. The hash comment gives a concrete value to pin: a null externalUrl with isBackPressed true should hash to 2192.